Choosing "normal" or "satellite" from the options menu crashes the screen if the Google map was never obtained, for example on a device without Play services. The choice should still be saved and apply later, and the app should not crash.

In onOptionsItemSelected, both the normalmenu and satellitemenu cases write the choice to row 1 through maphlp.updateMapType. Each then calls mMap.setMapType with no check. mMap is set only when setUpMapIfNeeded obtains a map. If that never happened, mMap is null and the menu tap throws a NullPointerException. The database write has already run by then, so the preference is saved but the activity dies. The same pattern appears in every activity that has this menu, so the same fix goes into all of them.

I want to keep the database write unconditional and guard only the live update with a null check on mMap. I could call setUpMapIfNeeded again first, but that changes setup timing inside a menu handler. A plain guard is the smaller, clearer change. The comment that claims mMap is assumed non-null also needs rewording. A test should choose each menu item with mMap null and confirm there is no crash and the stored type is updated. With a real map, it should confirm the map type changes at once.